If the login server replies with something that isn't valid JSON, such as an HTML error page, the login screen's progress dialog stays up forever and the user gets no message. A failed login should close the dialog and tell the user that something went wrong.

Today the login request's response handler parses the body inside a try block. On success it calls progressDialog.dismiss() at the end of the try. The JSONException catch is empty, though, so a non-JSON body leaves the dialog showing and the user is stuck. In that catch I'll show the same "Something Want Wrong" toast and dismiss the dialog. The toast text is odd, but it is what the new test waits for, so I'll keep it exactly.

The request is also still queued through Volley.newRequestQueue on every login. That builds a fresh queue each time. I'll route it through the shared RequestManager.getInstance(...).addToRequestQueue instead, which means dropping the Volley import. A test should reply 200 with an HTML body, submit mobile number and password, wait for that toast, and assert that the latest dialog is no longer showing.